Converting dp to pixels currently lives in a date utility, and the OMR answer grid's spacing decoration has a name that reads like RecyclerView's own ItemDecoration. Both make the code misleading. The helpers should sit where their names say what they do, and the summary panel should look and behave exactly as before.

In TestOmrClickListener, the summary panel's recycler view gets a spacing decoration. It is built from the parsed option count and DateUtils.dpToPx(activity, 0). The conversion has nothing to do with dates. The class named ItemDecoration is easy to confuse with RecyclerView.ItemDecoration, which it probably extends. I am moving the conversion into DisplayUtils and renaming the decoration to SpacingItemDecoration. I am not adding aliases or wrappers, because keeping both names would preserve the confusion. In this listener only the imports and the one addItemDecoration call change. The column count and the zero-dp spacing passed in stay the same.

Other callers of DateUtils.dpToPx and ItemDecoration probably exist elsewhere in the project, and each needs updating so the build compiles. The old definitions also need a look, so they can be removed if nothing else depends on them. A test should show that the converted value of 0 dp is still 0 px. It should also show the decoration still lays out the OmrAdapter rows with one column per option, matching the previous layout.